The selection flag on the filter adapter and the relation filter popup is called `multiSelect`, but when it is true, clicking an item makes that item the only one selected. The name says the opposite of what it does and misleads callers. Rename it so it describes the exclusive behaviour, without changing how selection works.

Today `FilterAdapter` takes a `multiSelect` boolean. When it is true, the click handler walks `dataSource` and sets `isSelect` true only on the clicked position, which is exclusive selection. When it is false, the select flags are left for the callback to change. The in-code comment even starts with "Despite the name", which shows the mismatch is already known. I could flip the flag's meaning to fit its name, but that would invert the behaviour for every caller. Renaming to `singleSelect` keeps the logic and the default of `true` exactly as they are and only fixes the label.

`RelationFilterPopup` exposes the same flag as a constructor parameter and passes it to the adapter, so it gets the same rename. Any caller that passes it by name probably needs updating too. I still need to search the project for that. I'll also drop "Despite the name" from the comment. A test should pin down that with `singleSelect` true, clicking one item leaves only that item selected.